The font picker in the older settings screens still runs on its own activity base and its own premium check, unlike the rest of the app. It should run on the shared core activity and premium status so its title bar and ad hiding match the other screens. A font picked there should become the clock font the widgets draw with.

Right now the font picker extends `ActivityBase` and sets its title with `setToolbarTitle`. It decides whether to hide the ad area by reading `ProStatus.getInstance().isPremium`. That leaves two places that decide whether a user is premium, and they could disagree. The battery skin picker is getting the same treatment, so I want both pickers to look alike. Each should extend `app.core.BaseActivity`, set its title through `setActionBarTitle`, and ask `DeviceUtils.isPremium()`. I could keep `ActivityBase` and just forward its premium flag to the shared one, but that keeps a second base class alive for no gain. Swapping the base class and the imports is the smaller, clearer step. The ad branch keeps its shape: hide the banner for premium users, otherwise load it with 1 in debug builds and 0 otherwise. I am not changing the existing behaviour where a failed ad init calls finish but setup carries on. That needs its own look.

The base class change is only useful if a tapped row actually reaches the widgets. The pick should set `ClockTheme.fontName`, save it, and close the list. A Robolectric test should launch the activity and click a row. It should then reload `ClockTheme` and check the saved font name. It should also check that `FontLoader` can load that name as a bundled asset, and that the activity is finishing.